The paged result loader no longer builds against the reworked connection, writer and metadata interfaces that the other resource classes have moved to. It still calls the old names for the result writer, the table-attribute lookup, the connection's catalog and settings, the operator types and the key enumeration helper. Until it is brought in line, no paged or finders query can run. It should behave as before: the same page size default, pagination flags, next-row key, parent-table handling and key-column filter. Only the calls it makes should change.

Today `init` gets the writer through `resourceSettings.getWriter()`. It loads the view's attributes with `MetadataUtils.loadAttributeMap(connectionProps, connectionProps.getParams(), apiName, table, true, true)` and reads the next-rows key with `writer.getString("rows@next")`. It reads the page size from `connectionProps.getParam("pagesize")`, defaulting to 100. The finders branch makes the same attribute lookup for the referenced view. The key-column filter checks `Operator.IS_NOT` and appends `OperatorFormatter.format(Operator.BIGGER)`. The context-key loop enumerates a `HashMap` with `StringUtils.keyEnumeration`. None of these names fit the reworked types. `ConnectionProps` now offers `getProperty`, `getCatalogName` and `getDefaultSchema` rather than a param bag. `MetadataUtils` exposes `getTableAttributes` and a `supportsOperator` that takes a `CompareOperator`. Sibling classes such as `RestResourceDefinition` already read writer settings through `getParameter`.

The cause is a rename across the shared API, not a logic fault here, so I plan a like-for-like translation. I'll switch to `getResultWriter()` and use `getTableAttributes` in both lookups, passing `connectionProps.getCatalogName()` where the param bag went. I'll use `writer.getParameter("rows@next")`, `connectionProps.getProperty("pagesize")`, `CompareOperator.IS_NOT` and `CompareOperator.BIGGER` with `OperatorFormatter.toSymbol`, and `CollectionUtils.enumerateKeys`. `ConnectionProps` has `getInt(name, default)`, which could replace the `StringUtils.toInt` call for the page size. I'll keep `StringUtils.toInt` so the parse and fallback stay exactly as they are and this remains a mechanical port. The same goes for the `includeCustomObjects` read, which stays as it is.

Argument order matters. `getTableAttributes(props, catalog, schema, table, tables, views)` ignores the catalog and forwards `schema` and `table` to `props.getTableAttributes`. That means `apiName` now lands as the schema. `apiName` is the definition name or, failing that, the context path, and it is what the old call passed in the same slot. That looks right, but I should confirm that `ConnectionProps.getTableAttributes` resolves a table by that value. `loadTableMeta` keeps its shape but now receives the catalog name where the param bag went. Its signature still needs a look to make sure it accepts a `String` there.

For operators, the new `supportsOperator` maps `IS_NOT` to its enum name, which matches the `IS_NOT` entry in a column's operator list. So queryable columns that advertise it still qualify. I can't vouch for `OperatorFormatter.toSymbol(CompareOperator.BIGGER)` from here. The old `format` presumably produced the greater-than symbol, and I need to check that `toSymbol` does the same. Otherwise the `where` clause built for the next page would change meaning.

`getProperty` resolves a setting by loose spelling and then falls back to the `Other` string. A `pagesize` given only inside `Other` is therefore now honoured, and that is probably fine. `getParameter` on the writer needs a check that it returns null, not an empty string, when no next key was supplied. `nextRowsKey` is appended straight into the query. Any remaining callers of the old names in other processors will need the same treatment.

A test should open a paged query with and without a `pagesize` setting and check that the page size is the configured value or 100. It should run a finders query whose view has a parent table and check that the parent path is appended. It should also run a query with `rows@next` set on a column whose supported operators include `IS_NOT`, and check that the filter ends with the key-column filter name, the greater-than symbol and the key. Finally, it should feed `urlOffsetMapping` context keys and check that they are enumerated and restored as before.